The Unity Ads listener callbacks in UnityWrapper take a parameter named `value`, which says nothing about what it holds. It is really the placement ID that each event belongs to. The callbacks should name it clearly so the placement filtering is obvious to readers, with no change in behaviour.

In UnityWrapper, `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` each receive a string called `value`. Each one compares it against the wrapper's `placement` and returns early when they differ. The comment explains why: the listener gets events for every placement. Because the parameter is called `value`, that check reads as a comparison with some opaque value. It should read as "is this event for my placement?" I'm renaming the parameter to `placementId` in all three callbacks.

The logic stays exactly the same. `placement.equals(...)` still guards each callback, and the finish-state handling after it is untouched. The argument is always passed by position, so renaming a parameter in an overriding method doesn't affect callers or the `IUnityAdsListener` contract. If the wrapper implements any other listener methods with the same kind of string argument, I still need to check them and give them the same name for consistency. Since this is a pure rename, no new test is needed. Existing behaviour, such as ignoring events from other placements, should stay covered as it is.